The icon type in the public icon-loading API is still called Icon2. Callers of Icons.getIcon and Icons.getIconFromUri get back an Icon2, while the resolvers, style codecs and GUI components are moving to ILcdIcon as the one icon type. Until the loader matches, its results and its resolver inputs use a different type from the rest of the GUI code. I want the icon loader to take and return ILcdIcon throughout. Lookup order, scaling, wrapping and error behaviour should stay exactly as they are.

Today the internal loadIcon takes the lock, runs checkIdentifier on the context, and asks the given IconResolver to resolve it. If that gives nothing, it tries each candidate path through readIcon and scales the first hit with scaleIcon. After that it reads the context itself as a path, keeping the image's own size, and otherwise returns a blank icon of the requested size. Every result goes through wrapIcon, which returns a TileGrid. readIcon opens the stream only to check that the path can be opened, then builds a ScalableImageIcon and rejects any icon without a positive width and height. All of these locals, parameters and return types are declared as Icon2, and so are the public getIcon and getIconFromUri.

The need comes from the icon type moving to ILcdIcon across the GUI code. IconResolver.resolve and the IconLookup interface now return ILcdIcon. Once they do, assigning the resolver's result to an Icon2 local in loadIcon no longer lines up, and this class has to follow. Its public entry points are also what callers such as ActionButton, StyleIo and FavoriteIconProvider-style code hold on to, so leaving Icon2 here would keep two icon types in circulation.

I am doing a straight type substitution rather than keeping Icon2 as a bridge, for example by casting resolver results or adding conversion helpers. Casts or adapters in loadIcon would add failure points to a method whose contract is that it never returns null. They would also keep the old name alive in exactly the API callers see. Nothing in the logic needs to move. The synchronized block, the checkIdentifier call and its NullPointerException on a null context, the NullPointerException on a null resolver, the candidate order, the skipping of non-positive sizes, and the rule that an exact square is returned as is while anything else is wrapped to iconSize by iconSize all stay as they are. The single TileGrid wrapping point also stays.

Several things still need a look. ScalableImageIcon, TileGrid and whatever scaleIcon wraps with must be assignable to ILcdIcon. That is probably already true if they implement the new type, but I should confirm it. Every caller of getIcon and getIconFromUri that stores the result as Icon2 has to change its declared type. ActionButton still has a comment saying a value that is not an Icon2 throws; it should probably name the new type. Anything that casts to Icon2 needs the same treatment as the clone in IconDelegate. I will search the project for any remaining uses of the old name.

Tests should pin down that behaviour is unchanged under the new type. getIcon returns a non-null TileGrid for a resolvable name, for a candidate path and for a bad path. A 32x16 image requested at SIZE_16 comes back wrapped to 16 by 16. A null resolver or null context throws NullPointerException, and reserved characters throw IllegalArgumentException. getIconFromUri still treats "add_item" as a whole context, and still rejects "add_item?" and "a?b?c" through checkIdentifier. Compiling the callers against the new return type is itself a useful check.